The rich text editor's toolbar actions call into the editor through methods with single-letter names such as p(), n(), q() and z(). Nothing in a call site says what it does, so nobody can check by reading that "align right" really aligns right or that "undo" really undoes. That makes wiring mistakes easy to make and hard to catch in review. The editor's formatting, list, indent, link and history operations should have descriptive names that say what each one does, and every toolbar action should call them by those names. Editor behaviour must not change.

Each case of the sealed class RichTextEditorAction receives a RichEditor and a RichTextEditorActionDependenciesHolder and makes one call on the editor. Align right calls p(), center calls n() and left calls o(). Underline, bold, italic and strikethrough call x(), q(), t() and w(). Indent and outdent call s() and v(). Bullets and numbered lists call r() and u(). Undo and redo call z() and m(). The add-link action opens a dialog through AddLinkDialogFactory, and its lambda calls k(it, "") on the captured editor. Only the enclosing action names connect a letter to what it does, so the whole mapping has to be taken on trust.

That is the problem. The letters carry no meaning and are not even in an order that hints at anything. If two were swapped, say q() and t(), the code would still compile and still look plausible, and the mistake would only show up when someone tapped bold and got italic. I want each call site to state its intent: setAlignRight, setAlignCenter, setAlignLeft, setUnderline, setBold, setItalic, setStrikeThrough, setIndent, setOutdent, setBullets, setNumbers, insertLink, undo and redo.

I could leave RichEditor alone and add readable extension functions, or put a comment beside each call. Both keep the letter names as the real surface of the class, and a comment can drift out of sync with the code it describes. Renaming the methods on RichEditor itself means the name and the behaviour live in one place, and any caller I miss fails to compile instead of quietly calling the wrong method. So the rename belongs in RichEditor, and probably in whatever layer it forwards these commands to. I still need to search the project for other callers of the old names and update them too.

The link call needs care. It takes two arguments, the URL from the dialog and an empty string that is probably a title or label. I keep both exactly as they are, so only the method name changes. The comment about the lambda capturing this richEditor, so the link goes into the editor that was tapped even though the action object is shared, still holds, because the capture is unchanged. None of these action bodies uses the dependencies holder apart from the dialog lookup in the link action, and that also stays as it is.

Since behaviour must not change, a test should pin down the mapping the names now promise. With a mock or recording RichEditor, invoking each action should call exactly the matching method once: the bold action calls setBold, align right calls setAlignRight, redo calls redo, and so on for every case. For the link action, confirming the dialog should call insertLink with the text that was entered and an empty second argument, on the editor that was passed in rather than some other instance.